The USB permission request made while polling for devices creates its broadcast PendingIntent with request code 0, even though UsbPermissionReceiver defines a dedicated permission request code. The code also computes values and then discards them, such as a stray System.currentTimeMillis() call and a local copy of the request code that is never read. The permission request should use the receiver's own request code, so the code matches what the receiver declares. The leftover no-op statements should go so the polling path is easier to read and maintain.

In UsbPollTask's run loop, each tick first calls System.currentTimeMillis() and drops the result. It then fetches the device list and, for a chosen device, logs a message. Before branching on hasPermission, it assigns UsbPermissionReceiver.PERMISSION_REQUEST_CODE to a local requestCode that nothing reads. When permission is missing, it builds the PendingIntent with PendingIntent.getBroadcast using request code 0, with FLAG_MUTABLE and setPackage on API 23+ and flag 0 below that. So the constant the receiver exposes is never used where it matters. The request code also helps identify the PendingIntent, so having it match the receiver's constant keeps the two sides consistent.

The simplest fix is to pass UsbPermissionReceiver.PERMISSION_REQUEST_CODE directly into both getBroadcast calls. The dead local would be the obvious thing to wire in, but it is declared far from the call sites, and a second name for one value adds nothing, so I delete it. The bare currentTimeMillis() call has no effect, so I remove it too. The same leftover call sits in WarningViewProgress's draw path, and I clean that up in the same pass. The action string, the flags and the version split stay as they are, so the receiver's action check still matches.

A test should check that the PendingIntent given to requestPermission carries the receiver's request code on both sides of the SDK 23 split. It should also confirm that polling still stops in both permission branches.